The exchange meeting list (交流会) shows a created meeting's row as "编号:null" and leaves the host (主持人) blank, even though the server stamps a number on the meeting and its maker hosts it. Each row should read the meeting's real number and its host's name. Without these, users cannot tell meetings apart or see who runs them. Similar null or blank fields show up on other list screens as well.

The job test for the exchange meeting list already creates a meeting through the editor (/ExchangeMeeting/Add) as the user Alice. It then waits for the row and checks that "进行中" appears, a state taken from the meeting's start and end times. The number and host fields have been rendering "编号:null" and an empty 主持人. Probably the row binding reads fields the list response fills under other names, or fields it never fills at all. That needs a look in the adapter and the bean. I want the row to show the server's number and the maker's name as host.

For the test, I don't pin the exact number, since the server generates it. I check only that some text view contains "编号:JL", which also rules out "编号:null". That needs the containing helper from ScreenDriver. For the host I check that "Alice", the meeting's maker, appears on the rows. I also update the class comment to say the list shows the meeting with its number and host. The sibling tests for achievements, deliberations, subjects and the disk get matching checks, because their rows had the same kind of null fields.